The selector adapter, and several neighbouring classes, call helpers from ad-hoc packages such as util.Checks and collections.CollectionUtils for null-parameter checks, equality checks and list copying. These do the same job as the Kotlin standard library runtime the app already depends on, so the codebase carries two parallel sets of the same helpers. We want the adapter to use the standard Kotlin runtime equivalents, so that it matches the rest of the project being migrated, one dependency surface goes away, and readers meet familiar names. The adapter's behaviour must not change.

The SelectorAdapter currently leans on two home-grown helpers. The constructor uses CollectionUtils.toMutableList to copy the starting items into originalItems. updateItems uses Checks.areEqual to decide whether the list needs restoring. onBindViewHolder uses Checks.areEqual to compare selectedValue with each item's name when setting the radio button, and both it and onCreateViewHolder use Checks.checkNotNullParameter, with onCreateViewHolder also using checkNotNullExpressionValue on the inflated binding. Each of these has a direct counterpart in the Kotlin runtime: CollectionsKt.toMutableList, and Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. The other classes in this sweep, such as RouteProgressTracker, TaggedHolder and DispatchLambda, are moving the same way, so this adapter should follow and not be left as the odd one out.

I am keeping the change to a one-for-one swap of the imports and call sites. I could rewrite the equality checks with java.util.Objects.equals or drop the null checks entirely, but that mixes a behaviour question into what should be a mechanical move. The Kotlin intrinsics have the same signatures and meaning: areEqual is null-tolerant, and the check methods throw on null with the given name. Keeping the "holder", "parent" and "inflate(...)" strings unchanged keeps any failure messages the same.

There are edge cases to keep. selectedValue may be null, and areEqual must still return false, not throw, when comparing it with a name. toMutableList must return a fresh copy so that later clear and addAll calls on items do not touch originalItems. I should confirm that the list-typed overload is the one that resolves from Java. The restore branch of updateItems still compares the whole list for equality before clearing, so a restore on an already-original list still triggers no notifyDataSetChanged.

Once util.Checks and collections.CollectionUtils have no callers left anywhere, they can probably be deleted, but I need to check the other files before removing them. For tests, I would check three things. A null or empty update restores the original items and notifies only when the lists differ. The check mark follows selectedValue, including when it is null. Passing a null holder or parent still fails with the same parameter name.